Two tests in LBActivityTest, one checking the paywall page and one checking where thumbnail locking starts, each carry their own identical table of packages and expected first locked page. Keeping two copies means a package or threshold change must be made twice, and the copies could quietly drift apart. I want one shared table that both tests read, so they stay consistent, with no change to what either test checks.

Right now paywallPageIsTwoForOtherPackagesAndOneMoreForTortoiseAndFight and thumbnailLockStartsAtTwoForOtherPackagesAndOneMoreForTortoiseAndFight each build a local String[][] cases holding the same three pairs: abirthday with 2, and tortoisehare and bbfight with 3. Both loop over it, call setPackage on the first element and parse the second as the page number. The data is the same in both; only the checks differ. If one copy is edited and the other isn't, the two tests would disagree about the same packages, and the test names would not reveal it.

I'll move the table into a static final field on the test class, OTHER_PACKAGE_THRESHOLDS, next to the existing READ/PLAY/... constants, with a short comment saying it holds packages without "newkid" and their first locked page. Both loops then iterate over that field. I'm keeping the String[][] shape and not switching to a record or a parameterized runner, because the loop bodies already index c[0] and c[1] and the class runs under RobolectricTestRunner; a parameterized runner would be a much larger change for no gain. The array is never mutated in either loop, so sharing it is harmless. Each test still calls start() before looping, so no setup moves. Success is simply both tests passing exactly as before.